Updating a terminal that already has a security user lets its login change even when no password is given. The stored digest hashes are built from the login, so they still hold the old login, and the terminal can no longer authenticate under its new name. A login change without a password should be rejected as invalid input, and nothing on the terminal should change. An update that keeps the same login and leaves the password empty should keep working as it does now.

Today the update path in TerminalServiceImpl has two cases. If sipStackUsers has no SecUsers, it creates one from the login and password. Otherwise it always calls secUser.setLogin with the incoming login. It rebuilds the digest hashes, using findRealm for the realm, only when terminalJson.getPassword() is non-null. The test already confirms a hash of md5 over "login:realm:password". So a new login with a null password leaves hashes tied to the old login. Because the password is not stored in plain form, I have no way to rebuild them myself. Refusing the request is the only consistent outcome.

I'll put a guard in the else branch, before setLogin. If the password is null and Objects.equals(secUser.getLogin(), terminalJson.getLogin()) is false, it throws AxisErrorException.reportInvalidValue on the "password" field. That reports the error to the client as a validation error rather than a server fault. Objects.equals also handles a null stored or incoming login. Because the throw comes first, nothing is written, not even the login. Whatever outer work the method has already done probably still needs a check against transaction rollback. A same-login update without a password still passes. The create branch stays as it is.

The test should update the terminal with a new login and a null password. It should expect AxisErrorException, then re-read the terminal and check that the login is still the previous value.